The App class has names that hide what things are. The static field fetchConfig holds the Fetch notification manager, not a configuration, and it sits next to a real FetchConfiguration builder, which is easy to confuse with it. The local variable for the AdMob request configuration is just called build. The remote config instance is also fetched twice in a row. Please make the names say what each object is and drop the duplicate assignment, without changing behaviour, so that the Fetch setup and the code that uses it read clearly.

In onCreate, App assigns a subclass of DefaultFetchNotificationManager to the public static field fetchConfig. That subclass overrides getFetchInstanceForNamespace to log the namespace and always return getFetchInstance(). A few lines later, a builder named fetchConfigBuilder produces a FetchConfiguration and receives fetchConfig through setNotificationManager. Two "fetchConfig" names point at unrelated types, and readers will reasonably take the static field for configuration. Elsewhere, the AdMob RequestConfiguration sits in a local named build, and remoteConfig = FirebaseRemoteConfig.getInstance() runs twice in a row. The second call is harmless but noise.

I am renaming the field to fetchNotificationManager. It matches its declared type and keeps the "fetch" prefix that groups it with fetchInstance. I considered renaming the builder instead, but the builder's name is accurate, and the static field is the misleading one that spreads to other classes. The local becomes requestConfiguration, and I keep a single getInstance call. None of this changes behaviour. Construction order, the anonymous subclass, the logging and the builder settings all stay as they are.

Because the field is public static, every reference has to move with it. FetchActivityListener calls App.fetchConfig.cancelNotification in its completion handler, and its Javadoc and inline comments mention fetchConfig by name, so the code and the comments change together. I still need to search the whole project for any other App.fetchConfig uses, including reflection or string references, since one missed reference breaks the build. No unit test is really needed. A successful compile, plus one completed download that confirms the notification is cancelled and the download is removed, covers the rename.